When every node of a device is selected on the custom device screen, one of the user's own selected connections is changed to mean "whole device". That corrupts the selection the user made. Sending the single whole-device message should leave the user's selected connections unchanged.

Right now, when the size of getConnections() equals the count in mapNumIndexOfDevices for a deviceId, the first selected customConnection for that device gets setNodeIndex(-1) and goes into connections. Its sibling connections are skipped through deviceIdFullIndex. The trouble is that the object being changed is the user's own selection entry. Its real node index is lost, so anything that later reads that selection probably sees a node index of -1 instead of the node the user picked. I'd rather not save and restore the index afterward, because that is fragile. I'll build a fresh CustomConnection, give it the device and a named FULL_INDEX constant in place of the bare -1, and add that object instead.

Consumers that compare against -1 still need a check so they use the constant, which should keep the same value. A test should select every node of a device and then assert two things: exactly one whole-device connection is produced, and each original selection keeps its original node index.